Vulkan API version thresholds are written as raw hex literals such as 0x00402000 and 0x00403000, repeated across the swap chain controller, the probe and the tier enum. That makes it hard to see which version each check means, and easy to get one wrong or let them drift apart. The thresholds should have one readable definition that every version check uses.

In SwapChainController the tier for configure is picked by comparing apiVersion against 0x00403000 for 1.3 and 0x00402000 for 1.2, falling back to VULKAN_1_1 for anything lower, including 0. VulkanProbe.tierFromApiVersion repeats the same comparisons, VulkanProbe uses 0x00401000 as the 1.1 fallback, and VulkanTier adds 0x00404000 for 1.4. So the same magic numbers appear in several places, which is why they should be defined once. VulkanInitializer is the natural home, since it already provides getVulkanApiVersion. It will hold VK_API_VER_1_1 through VK_API_VER_1_4, and every site will reference those constants.

I keep this as a pure substitution. The >= comparisons, the 1.3-then-1.2 ordering and the fallback to 1.1 for low or zero values stay exactly as they are. A test should check that the constants hold the same values as the old literals. It should also check that the tier mapping is unchanged at the boundaries: 0, just below 1.2, exactly 1.2, exactly 1.3, and 1.4 in VulkanTier.